The wishlist products list screen no longer builds. The marketing-banner helpers it calls to show and dismiss the bottom encourage banner have been renamed, and their parameters have new names. The screen should compile again against the current banner API. Behaviour must not change: the banner still appears and disappears as before, tapping it opens the filter, and closing it is remembered.

In ProductsListFragment, an Observer on the banner model treats a null value as "banner dismissed" and calls dismissBottomEncourageBanner with childFragmentManager. A non-null value goes to showBottomEncourageBanner, passing the model as bannerModel. It also passes an onActionClicked lambda that calls BaseNavigator.showFilter with the filter model, and an onActionHidden lambda that calls model.saveClosingEncourageBanner(). The marketingbanner package now exposes dismissBottomEncourageBannerDialog and showBottomEncourageBannerDialog, and the show function takes marketingBannerModel, onClickListingButton and onCloseButtonClick. The old imports and call sites therefore no longer resolve.

The fix is to update the two imports and the two call sites and keep each lambda body as it is. I map the filter navigation to onClickListingButton and the save-closing call to onCloseButtonClick, because those match the roles of the old callbacks. I keep named arguments so a parameter-order mismatch cannot slip through. The null-means-dismiss branch stays as it is. I still need to check that the lambda parameter type for onClickListingButton matches what BaseNavigator.showFilter accepts, since filterEvent elsewhere now carries a nullable FilterModel. A UI test should check three things: a null model dismisses the dialog, a click on the listing button opens the filter, and closing it calls saveClosingEncourageBanner.